The generated binding classes, ArrivalTimeBinding among them, still depend on the cryptically named `b_2` type and the `ViewDataBinding.Z(...)` helper. They also lack the abstract hooks the standard data-binding base class requires: invalidating everything, setting a variable by id, and reacting to field changes. As a result they do not line up with the standard `androidx.databinding` API. The goal is for these bindings to compile against that API and behave like ordinary generated bindings.

Right now ArrivalTimeBinding's public constructor takes a `b_2` component and builds its bindings array with `ViewDataBinding.Z(view, 9, sViewsWithIds)`. The private constructor then casts slots 0 through 8 into the base class fields. `b_2` and `Z` have unclear names and do not match the standard data-binding API. I am switching the parameter type to `DataBindingComponent` and building the array with the inherited `mapBindings(bindingComponent, view, 9, null, sViewsWithIds)`. The size stays 9, so slots 0 to 8 are still covered. The sibling bindings need the same rework, so I am applying the pattern consistently across them.

The standard `ViewDataBinding` declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so the class also has to implement them. This layout declares no variables and observes no fields. So `setVariable` just reports false, `onFieldChange` returns false, and `invalidateAll` sets `mDirtyFlags` to 1 under the lock and calls `requestRebind()`. Returning false from `setVariable` matters: it tells callers the variable does not belong to this layout, whereas returning true would falsely claim the value was accepted. The lone dirty bit is 1 because nothing else is tracked. A test should inflate the layout, check that the casts land on the right views, check that `invalidateAll` leaves `hasPendingBindings` true, and check that `setVariable` with any id returns false.